The track-info code in the Radio263616 activity builds its stream-info listener and local track-info callback from classes with unclear numbered names (Radio263616$15, Radio263616$16). Readers can't tell what they do. These should become clearly named listener types, and track-info behaviour must not change.

When track info is requested for a stream item whose URI passes isDifferentFromLastBad, the code creates a StreamInfoTask.DownloadListener, sets pendingItem and pendingTask, and starts a StreamInfoTask. Otherwise it calls showTrackInfo directly. Local items instead get a TrackInfoCallback, with assets going to AssetInfoTask. I'm keeping this flow exactly and only changing which classes are constructed. I'll introduce Radio263616DownloadListener and Radio263616TrackInfoCallback, both taking the activity and the AudioItem, the same arguments the numbered classes take. Other radio activities are getting the same renaming in parallel.

The new classes have to reproduce what the old ones do, which I still need to check against them. The download listener forwards onStreamInfo to showTrackInfo and stores the text in lastBadHtml only for error codes -3 and -1. The callback removes dialog 3, resets the track fields, and uses empty strings when trackinfo is null, so values from an earlier track never show. It then shows dialog 2. Tests should pin down that -3 and -1 set lastBadHtml while other codes leave it alone, and that a null trackinfo clears artist, album and year.